A CWCycloneClient built with the four-argument constructor has no connector agent, and every incoming event then fails with a null dereference when it is checked against the configured server events. Such clients should process events normally and simply treat none as a configured server event.

The four-argument constructor, taking the server and the document, MDN and error mailboxes, leaves mConnectorAgent null, and its own doc comment admits that tpiEventFound dereferences it on every eventArriving call. tpiEventFound boxes the event code into an Integer and asks mConnectorAgent.getServerEventMOCode() whether it contains that code. With no agent this throws a NullPointerException instead of returning an answer. The sensible answer without an agent is false, because there is no configured list for any code to be in.

I'll add a null check on mConnectorAgent inside tpiEventFound's condition so that the method returns false when there is no agent. That keeps the fix where the dereference happens, and I won't have to invent a default agent in the constructor. I'll rewrite the constructor comment to describe the new behaviour. A list that is present but empty still yields false as before. A test should build a client with this constructor, pass an event through eventArriving, and confirm it completes without throwing and is not treated as a server event.